When the SDK is initialised, it puts its crash handler in as the process's default uncaught-exception handler. Nothing checks that crashes still reach whatever handler the game or system had installed before. A crash that stops at the SDK handler would hide crashes from the game's own reporting and from the platform. I want a test that proves crashes are still handed on to that earlier handler.

The current test, initApplicationReadsTheConfigAndCatchesCrashes, checks two things. It checks that initApplication loads a config whose union server URL starts with the local address. It also checks that UnionCrashHandler.getInstance() is now the default uncaught-exception handler. It never checks what happens when a crash actually arrives, so a handler that swallowed every throwable would still pass. The behaviour that matters is the chaining: UnionCrashHandler should call the handler it replaced.

I'll rename the test to say it hands crashes on. Before calling initApplication, I install a recording handler as the default, keeping the old default in previous so I can put it back. Then I send a RuntimeException straight to UnionCrashHandler.getInstance().uncaughtException on the current thread. After restoring the default, I assert that the recorder got exactly that one instance, compared by identity through a singleton list. Getting exactly one also rules out the crash being passed on twice. Calling uncaughtException directly avoids really crashing a thread inside Robolectric. Restoring previous before the assertion keeps a failure from leaking the recorder into later tests. I still need to confirm that UnionCrashHandler captures the previous handler at the moment it is installed, and not once when the singleton is created. Otherwise a singleton reused across tests could chain to a stale handler.